The scroll listener callback on ObservableScrollView is called onScrollChanged2, an unclear name with a stray numeric suffix that readers and implementers like GasDetailActivity must puzzle over. It should carry a plain, descriptive name that matches the scroll event it reports.

ObservableScrollView overrides ScrollView's onScrollChanged, calls super, and then forwards l, t, oldl and oldt to its listener through an interface method named onScrollChanged2. Why it has the "2" is unclear. GasDetailActivity implements that method to work out which tab to highlight from the y offset against tabOffsets. A comment in the tab-click handling also names onScrollChanged2 to explain why updateTabSelection is called directly after a clamped scrollTo. I'm renaming the interface method to onScrollChanged. It lives on a separate listener interface, not on the view, so it does not clash with or override the view's own protected onScrollChanged. The parameters and behaviour stay the same.

Everything has to move together. That means the interface declaration, the dispatch call in the view, the @Override in the activity, and the comment in the activity. Any other implementers of the listener across the project still need a look, or they will fail to compile. No behaviour changes. A check should confirm that scrolling still updates tab selection through the renamed callback.